The Robolectric tests that need a running MainActivity each rebuild the same launch intent by hand, a session map inside a "session" bundle. MainActivityTest and MoreMenuTest carry copies that can drift apart. Any test should be able to open MainActivity with a given session id in one shared way that matches how LoginActivity starts it.

Right now MainActivityTest and MoreMenuTest each build a HashMap holding "sessionid", put it as a Serializable under "sessionid" in a Bundle, attach that Bundle as the "session" extra of an Intent, and run Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The code is identical except for the id: MoreMenuTest passes "none", and MainActivityTest passes a real id it gets through logIn. If the extras MainActivity reads ever change, both copies have to change together. I'm putting a static helper on StandIn, since both tests already call StandIn.start() and it already holds the shared test setup. The helper takes the session id and returns the started activity. That keeps the one thing that varies as a parameter and nothing more.

The helper needs the Intent, Bundle, Robolectric and HashMap imports; MainActivityTest loses all four, and MoreMenuTest loses Intent, Bundle and HashMap. Their behaviour should stay the same. MainActivityTest still finds view_pager afterwards and MoreMenuTest still opens its popup, so their current assertions check the helper without any new test.